The API-call code in the education fragment uses local variable names that do not match what they hold. The v3InstrumentInterface client is named ProductInterface, and the instrument call is named addProduct. The jenis-konten call is named mService. The flexbox layout manager for the content-type chips is named manager_currency. Those names point to products, a service and currency, none of which this screen deals with, so readers are misled when they trace the loading code. The locals should be renamed to describe their contents, in line with the naming cleanup in the other screens. Behaviour must stay the same.

In v3EducationFragment the instrument loader checks that getContext() is not null, builds a v3InstrumentInterface from BaseApiV3.getClient, and stores it in a local named ProductInterface. It then creates a Call<v3InstrumentResponse> named addProduct through getV3InstrumentData, passing the access token and two "application/json" strings, and enqueues it. The jenis-konten loader follows the same pattern, except that its call is held in mService. Later, when the adapter is built, it creates a FlexboxLayoutManager named manager_currency, sets ROW direction, and attaches it to recyclerViewV3JenisKonten. These names appear to be leftovers from code that handled products, services and currency. ProductInterface also breaks Java's lowerCamelCase rule for locals. The code runs correctly; the problem is only that the names mislead.

I'll rename ProductInterface to instrumentInterface and give both Call locals the name call. The manager becomes flexboxLayoutManager. I'm choosing call because the sibling screens in this cleanup already use it for enqueued requests, for example v3LiveEventActivity, v3HighlightDetailActivity and v3HomeFragment. Keeping one convention makes these loaders easier to compare. A longer name such as instrumentCall was an option, but each method holds only one request, so call is unambiguous. I'm leaving mApiService unchanged. It is vague, but it is not actually wrong, and I want to limit churn.

There is one edge case. Each anonymous Callback has an onResponse parameter that is also named call. Java lets an anonymous-class method parameter shadow a local of the enclosing method, as long as the inner code never needs the outer one. Both renamed locals are assigned once, and the callbacks use their own parameter, so nothing changes at runtime. I'll still read each callback body to make sure none of them referred to addProduct or mService. If one did, the compiler would report it as an unresolved symbol. The renames stay within their methods, so no field or external caller is affected. The header strings and token lookups are not touched, and the order of their arguments stays the same.

No test can detect a local-variable rename. What I need to confirm is that the project still compiles and that the education screen still loads instruments and content-type chips. The chips should wrap in rows as they do today, and the session-reset and error dialogs should behave as before. Any existing UI or instrumentation coverage of this fragment should pass unchanged.